The reactive pipelines in the episode stores and transformers call Rx operators through short, cryptic names, so nobody can tell what they do. In the saved-episodes transformer this goes further: a comment says both sources are "delayed", which may not match what the operator actually does. The wanted outcome is that these pipelines read with standard RxJava operator names and accurate comments, with no change in behaviour, so maintainers can reason about timing and combining.

In `SavedEpisodesMetaTransformer.apply`, each upstream list replaces the contents of `episodes`, and the inner `stream` is started with that list. Both this branch and `getEpisodeAndListIds()` then pass through an operator with `DELAY` of 200 ms. The two are combined with a `BiFunction` that maps each stored episode against the saved ids. Because the calls are named `h`, `u0`, `m0` and `y0`, readers have to guess the meaning. I'm using `combineLatest`, `switchMap`, `startWithItem` and `throttleLast`. That makes the existing comment wrong, since `throttleLast` emits the latest item in each 200 ms window rather than shifting every item. I'll reword it to say "throttled" rather than leaving a misleading "delayed".

The same renaming is needed in `EpisodeDownloadMetaTransformer`, `SimpleBaseRepository`, `EpisodeStore`, `RecommendationsStore`, and probably other callers. Each must keep its argument order and schedulers unchanged. A test should pin down three things. Output episodes carry their saved list ids. Bursts inside 200 ms collapse to the latest list. A new upstream list resets `episodes` while `switchMap` drops the previous inner stream.